In Tick aura mode, every time the timers reset, the client fires an extra attack on the pseudo target, on top of whatever was already attacked that cycle. It also picks the "closest" entity from every loaded entity in the world instead of the candidates gathered for this tick. It should attack once per cycle and aim only at this tick's candidates.

Right now, in PRE, Tick builds a local attackableEntities list from loadedEntityList, then later resets timer and pseudoTimer and immediately calls auraModule.attack(pseudoTarget). That attack looks redundant, probably doubling a hit already made in that block, so I'll drop it and leave the timer resets as they are. Separately, the closest-entity helper walks ClientUtils.loadedEntityList() and filters with isEntityValid. This re-scans the whole world and ignores the candidate list built in PRE. Instead of adding more filtering there, I'll store the PRE list in the targets field and have the helper iterate that. I'll keep the instanceof and isEntityValid checks.

Once nothing else calls ClientUtils.loadedEntityList(), I can delete it along with its now-unused List and Entity imports. I still need to check that the helper never runs before the first PRE, when targets could be null or stale. The test should set auraTicks on the near entity, run PRE, and assert a yaw of 90.